The listener and receiver classes around the feature and download screens use generic parameter names like paramFeatureFragment, paramView and paramMotionEvent, and localException in catch blocks. They make the code hard to read and review. Rename them to descriptive names, with behavior unchanged.

FeatureTouchListener takes a FeatureFragment in its constructor and stores it in the featureFragment field. Its onTouch passes the MotionEvent to featureFragment.gestureDetector and returns false, so the view still handles the touch. The parameters are named paramFeatureFragment, paramView and paramMotionEvent. These names repeat the type and say nothing about the role. I will rename them to featureFragment, view and event to match what the Android framework uses and what the other classes get. The constructor parameter will then shadow the field, but the body already assigns through this.featureFragment, so the assignment still writes the field and does not assign the parameter to itself.

This is a pure rename. The return value, the gesture forwarding and the field stay as they are. The same treatment goes across the sibling classes: onChange's boolean becomes selfChange, onPageSelected's int becomes position, and catch variables become e. No test should change. The existing behavior, such as onTouch returning false after forwarding, just has to keep holding, and the project should still compile.